The list of scale MACs shared between QNBleApi and BleRegisterApiTask is called "pending" MACs, but it only ever holds MACs that the server has already registered successfully. A repeat registration call for one of them returns OK straight away. The misleading name makes the registration flow hard to follow and easy to misuse. It should be renamed so it clearly means "already registered", with the same behaviour as today.

Today, QNBleApi keeps a private list, pendingMacs, and its Chinese comment calls it a cache of scales already added. In the WiFi/BLE registration path for device type 100 with WiFi support, a MAC found in that list answers OK at once and sends no request. Otherwise the list goes into BleRegisterApiTask. In onPostExecute the task adds the MAC only when the status is CheckStatus.OK and the MAC is not already present. So nothing in the list is ever "pending": entries appear only after success. The name pendingMacs suggests in-flight requests, which invites someone to treat it as a de-duplication guard for concurrent calls. It is not one: two overlapping calls for the same MAC would both send a request. I'm renaming it to registeredMacs because that matches what it holds. I'm not changing when entries are added, since that would alter behaviour.

The rename has to cover the field in QNBleApi, both uses in the registration method and the explanatory comments there. In BleRegisterApiTask it covers the field, the constructor parameter, the onPostExecute check, and the class Javadoc sentence describing success. I'm also folding a redundant `int userHeight = 0;` followed by an assignment into a single declaration in the stature handling in QNBleApi. It's harmless. Existing tests should still pass unchanged. A useful one pins down that the MAC is recorded only after an OK response, not after a failure, and that a second call for that MAC returns OK without a new request.